The generated protobuf message classes for volunteer scheduling, such as MeetingNeedArgs, call their protobuf base classes through short, unclear names like B, A, u, F, t, I, n, p and o. These probably do not match any member of the protobuf Java runtime the project builds against, so the classes are unlikely to compile or link. The classes should use the runtime's real API for parsing, serialization, unknown fields, cached size and hash, and builder change notification. Wire format, equality and builder behaviour must stay exactly the same, so existing callers and stored data keep working.

MeetingNeedArgs extends GeneratedMessageV3, and most calls into its base classes go through a one- or two-letter name. The parsing constructor sends unmatched tags to B(...) and in its finally block assigns A and calls u(). The static parseFrom and parseDelimitedFrom overloads use F, G, D, E, z and A. writeTo and getSerializedSize check strings with t(...), write them with I(...) and size them with n(...). The size is cached in s and the hash in f. Builder methods call p() after each change, o() after buildPartial, and AbstractMessageLite.a(...) on ByteString setters. What these names point to is unclear, and they probably do not resolve against the protobuf runtime. The sibling classes ScheduleMeetingNeed, EventNeedModel and ScheduleEventNeed use the same pattern, so I am fixing them together.

I can map each name from how it is used. B with an input stream, unknown-field builder, registry and tag is parseUnknownField. A as the target of unknownFields.build() and as the receiver of writeTo, equals and hashCode is the unknownFields field. u() is makeExtensionsImmutable. t, I and n are isStringEmpty, writeString and computeStringSize. s and f are memoizedSize and memoizedHashCode. p and o are onChanged and onBuilt. The protected overrides r (on the message) and k (on the builder) are both internalGetFieldAccessorTable. x is newInstance and w is newBuilderForType. X is alwaysUseFieldBuilders, h is newUninitializedMessageException, and a is checkByteStringIsUtf8. I am only renaming; the logic stays the same.

Overloads need care. The four parse helpers F, G, D and E become one name, parseWithIOException. Java picks the right overload from whether the argument is an InputStream or a CodedInputStream and whether a registry is passed. z and A collapse the same way into parseDelimitedWithIOException. A was used both as a static delimited-parse helper and as the unknown-fields field, so I have to decide each case by context. In the parsing constructor, a local variable named unknownFields now shadows the field. The assignment there must be written as this.unknownFields = unknownFields.build(), or the field is never set.

Some behaviour has to stay exactly as it is. The finally block runs on success and on failure, so unknown fields read before an error still reach the partial message. Empty strings, a zero numberNeeded and a false canceled are still left out of writeTo. A memoized hash of 0 still means "not computed". mergeFrom still copies the raw stored string form, calls onChanged, and merges other.unknownFields. The setters for the ByteString form must still throw NullPointerException on null and reject invalid UTF-8.

Other work comes with this. The same renames go into ScheduleMeetingNeed, EventNeedModel, ScheduleEventNeed and probably other message classes under VolunteerSchedulingClass. Some comments in those files still name B and A and should be reworded. I also need to check that the protobuf runtime version declared in the build actually provides every name I use. parseUnknownField and isStringEmpty, for example, only exist in some versions.

Tests should round-trip a fully populated MeetingNeedArgs through toByteArray and parseFrom, through parseDelimitedFrom, and through CodedInputStream, and check that equals and hashCode match. Sizes should be pinned: numberNeeded 5 should add 2 bytes and canceled true 2 bytes, as the comments state, and a default instance should serialize to zero bytes. A message with an extra unknown tag must keep it after parsing and write it back out. It must also count in equals, so two otherwise equal messages differ when their unknown fields differ. setMeetingNeedIdBytes given invalid UTF-8 should throw, and mergeFrom should overwrite only non-default fields.